The Phone test driver cannot simulate two common user gestures. One is a configuration change such as a rotation, where the top screen is recreated from its saved state. The other is a pull-down on a list to refresh it. Tests need both to cover screens that reload, refresh, or must survive recreation.

Phone keeps a stack of entries, each holding an activity controller, and top() returns the controller's activity from the last entry. Gestures go through press(view, duration, dx, dy), and touch() calls it with no movement. Nothing today recreates an activity, and nothing drags a view. So a test like the parcel list in UnreachedScreensTest cannot trigger its refresh after the server state changes.

For recreation, I call recreate() on the top entry's controller and then settle(), the same way other actions end. This lets the test observe the rebuilt activity. I will not guard the empty stack here; callers always have a screen open. For the pull, I reuse press with a downward offset of a third of the root view's height. That is big enough to pass any refresh threshold whatever the screen size. A test should pull the list after marking parcels taken and check that it shows zero pending.